The tag screens (squad, statistics, matches, team and tournament transfers) all hook into the shared screen-capture support, but each uses different names for the same steps: registering with the capture register, setting the capture action, obtaining the result target, and rendering the off-screen copy. The team-transfers tab also types its capture holder as a view-specific generic. This inconsistency makes the screens hard to read side by side and hard to maintain. I want every tag screen to use one consistent capture API while keeping each screen's capture output exactly as it is today.

Today the team-transfers fragment configures its bitmapCapture with screen name "tag_transfers" and a 4 ms animation delay. It registers the capture positionally under "tag_transfers_tab" against viewLifecycleOwner. Its capture action builds an off-screen RecyclerView, fills the adapter from viewModel.container.stateFlow.value, and hands it to captureViewBitmap with bitmapCapture.resultListener() and a 5000 ms timeout. setupRecycler also accepts an optional BitmapCapture<View>. The sibling fragments name the same steps differently: onCapture, prepare and capture for the action; getCaptureView, bitmap and target for the result; and several argument names for register. The cause is drift in how each screen adopted the shared capture module, not a behavioural need.

I am settling on one vocabulary across all of these screens: registerCapture with key, viewLifecycleOwner and bitmapCapture; setCaptureAction; captureItems() as the result target; captureView for Android views; and captureComposeBitmap for Compose screens. I am not keeping aliases or wrappers for the old names. Aliases would preserve the very inconsistency I want gone, and there are few call sites, so moving them directly is cheap.

In this fragment the configure call, the registration key, the off-screen list construction and the 5000 ms timeout all stay the same. Only the names and the non-generic BitmapCapture type change. The nullable default on setupRecycler stays. TagTransfersAdapter probably receives this capture, so its parameter type needs a look to make sure it accepts the non-generic type. A test should check that the tab is still registered as "tag_transfers_tab" on the view lifecycle. It should also check that the capture action renders the current state's items and delivers the result to captureItems() within the 5000 ms timeout.